Several list and lookup endpoints in our API interface make their filter arguments mandatory non-null strings: the shop order list status, the phase-B group-buy status, the mini-app search keyword, and the values in the hotel room-type query map. A screen that wants "all orders", "any group-buy status" or an unfiltered mini-app list cannot say so, and ends up sending an empty or made-up value that the server may treat as a real filter. These arguments should be optional, so callers can leave them out and get the unfiltered result. The mini-app keyword should also default to absent.

Today getShopOrders and getPhaseBGroupbuys declare their status @Query parameter as a plain String, searchMiniapps takes a required String keyword, and getHotelRoomType takes a Map<String, String> through @QueryMap. Kotlin's type system then forces every call site to supply a concrete value. For an "all" tab or an empty search box, callers have to invent something, probably an empty string, which would go out as a status or keyword parameter with an empty value instead of being left off. Whether the backend reads that as "no filter" or as "match the empty string" is not something I want to rely on.

The fix is to make these types nullable: status becomes String? on both list endpoints, the keyword becomes String? with a default of null so the common "browse by category" call can skip it, and the query map's value type becomes String?. Retrofit leaves a @Query parameter off the URL when its value is null, so that gives exactly the "omit the filter" meaning without needing separate overloads or endpoint variants for filtered and unfiltered calls. I keep scope and category non-null, since those still define what is being asked for. The @QueryMap case is different: I still need to check how null map values are handled there before a call site actually passes one, since the widening only changes what the compiler allows.

Widening parameter types does not break existing callers, because a String still fits a String?. The same pass lines up several callers whose declared response types disagree with what the API methods return: the default-address loader uses ApiResponse<List<ShopAddress>>, the blocklist loader uses List<BlockListEntry>, the fetch task returns ApiResponse<ChannelStats>, the scan-login and group-disband helpers use ApiResponse<*>, and the group settings body becomes a Map<String, Any>. Other call sites of these four methods still need a look, in case they pass placeholder empty strings that should become null.

A test should check that calling getShopOrders or getPhaseBGroupbuys with a null status produces a request with no status parameter, that searchMiniapps called without a keyword sends only the category, and that non-null values still appear unchanged in the query string.